The application class has two maintainability problems. It initializes AppMetrica with a hard-coded placeholder key string inline. Two of its notifier methods, refreshUpdateHabit and refreshReScheduleEvent, name a parameter `Habit`, which shadows the class name and makes the code confusing to read. The key should come from the project's shared constants, the same place other app-wide values such as permission request codes now live. The parameters need clear names. Behavior must not change.

Right now MyApp builds its YandexMetricaConfig by passing the literal "YOUR_APPMETRICA_API_KEY" straight to newConfigBuilder. That buries a configuration value inside onCreate-style setup, so anyone swapping the key has to hunt for it. The codebase already has a Constant utility class, and the activities are moving magic values like the 200 permission request code into it. So the natural fix is to reference Constant.APP_METRICA here and import Constant. I'd rather do that than read the key from resources or build config, because it matches the pattern the rest of this cleanup follows. That means Constant has to gain APP_METRICA, probably holding the same value the literal holds today, so activation stays identical.

The second issue is naming. refreshUpdateHabit(Habit oldHabit, Habit Habit) and refreshReScheduleEvent use a parameter named exactly like the type. It compiles, but it reads like a type reference and is easy to misread. I'll rename it to newHabit in both methods and in the calls to onUpdateEvent and onReschedule. It's a local rename, so callers and the HabitNotifierListener interface don't change. There's nothing behavioral to test beyond confirming the app still activates AppMetrica and that both notifications still forward old and new habits in the same order. A quick listener test asserting the argument order would pin that down.